The item screens cannot be given their use-case bundle. The bundle expects an item-type object for "load item from id", but the item lookup the screens use is a different type, so the dependency module cannot build it. Its hash code also reads a field on the gift saver that is no longer there, so the class does not compile against the current gift saver. I want the bundle to take the item lookup, and its hash to follow the gift saver's current storage field. The item detail, search and filter screens need this bundle to load items and save tasks.

Right now ItemUseCases declares loadItemFromId as an ItemType and takes an ItemType in the constructor. Its hashCode is a base-31 fold over every field, but for saveGift it uses saveGift.repository.hashCode() instead of saveGift's own hash. The new items module builds the bundle with an ItemLookup in that position, and the view-model code reaches the gift saver's storage through saveGift.SaveStatus. It calls updateEntry on it before saving a task for a liked-by villager. So SaveGift's storage field is now SaveStatus, and the old repository reference here no longer resolves.

The fix is small. I change the field type and the constructor parameter type to ItemLookup. I keep the parameter name itemType; the positional call in the module lines up whatever the parameter is called, so renaming it would only be cosmetic. In hashCode I swap saveGift.repository for saveGift.SaveStatus and leave the order and the multiply-by-31 nesting alone. loadItemWithCrossRef stays first, updateTranslation stays last, and overflow still wraps. I could hash saveGift itself instead, but the existing comment says the bundle deliberately hashes the repository and not the SaveGift. Keeping that idea and only following the field rename changes the least.

On edge cases, the constructor still stores its arguments unchecked. hashCode dereferences every field plus the storage field inside saveGift, so a null anywhere still throws. The javadoc and the comment above hashCode still talk about saveGift.repository, and they probably should name SaveStatus now so they don't mislead. The comment's warning still holds: equal bundles hash alike only while SaveGift equality follows that storage field. I still need to check what equals does with saveGift, so that equals and hashCode keep agreeing after the rename.

Other code has to line up too. Anything that reads repo.loadItemFromId expecting an ItemType has to move to ItemLookup's API. I should search for callers that still pass an ItemType into this constructor. toString probably prints loadItemFromId and might want checking, though it should keep working for any type. ItemDetailBuilder now goes through repo.loadItemWithCrossRef, repo.getRecipes and repo.getObtainedFrom. That fits the view model's repo being this bundle, but I want to confirm SettingsViewModel really holds an ItemUseCases.

A test should build the bundle the way the module does and check that it constructs without error. It should show that two bundles with the same components hash equally. It should also show that replacing the gift saver's SaveStatus object with a different one changes the hash, while swapping only the SaveGift wrapper around the same storage object does not. A second check should pass a null component and confirm that hashCode still throws, as documented.